The home screen's click handling for home items is copied into more than one adapter. The banner slider and the main-category list each carry their own long chain of onclick branches that start activities or switch the home pager, and the copies can drift apart. I want one shared place that decides what a tapped home item opens. Each screen should keep its own pager page numbers for the favourites and news tabs, and behaviour should stay as it is today.

Right now HomeBannerImageSlideAdapter has a private onBannerClick that uses the adapter's mActivity. It finds vp_home, then goes through the item's referencetype and onclick values: web, Category, List, Details, horoscope and so on. Each one starts an activity, some after setting a Common field, or calls setCurrentItem on the pager. "Bottom Favourite" goes to page 5 and "BottomNews" to page 4. HomeMainCategoryRecyclerAdapter has a hand-copied version of the same chain inside its ViewHolder. Its comment says it uses the same branches, order and vp_home page numbers as HomeTitleWithRecyclerAdapter. Those numbers probably differ from the banner's for favourites and news, and that is most likely why the copies were never merged.

I'll make the banner method static and package-visible, taking the Activity and the item, so the other adapters in the package can call it without an adapter instance. Only the favourites and news page numbers become parameters. Temple (1) and LiveTv (2) are the same everywhere, so those stay hard-coded. The banner passes 5 and 4 and keeps its current behaviour. The main-category holder drops its ViewPager field, its inline chain and the imports that only the chain used. Its click listener still needs to skip RecyclerView.NO_POSITION before it looks up the item, so that check stays in the caller. The page numbers it passes need checking against HomeTitleWithRecyclerAdapter, which may also be worth switching over.

A test should check that a banner item with "Bottom Favourite" moves vp_home to 5 and one with "BottomNews" moves it to 4. Each caller's own page numbers should be respected. The other branches should still start the same activities with the same Common fields set.